The generated Group, Page and Endless section classes give their constructor parameters inconsistent, meaningless names such as anInt0, attrPath, p3, pt and fatherSid. This makes the constructors hard to read and compare. They should consistently say parent, name and nodeId.

In Group__BNOT26__sid1__Saldo__7 the single-name constructor takes attributeName and anInt0. It delegates with a null path and then overwrites this.name. The array constructor takes attrPath and anInt0 and passes them straight to super. Neither name says what the value is. The int is the node's id, and the String or String[] is the node's name. Sibling classes use other names for the same slots, such as p2/p3/p4, t/label/o, sa/f_id and fatherSid. Someone reading buildRef alongside these constructors has to work out each time what the arguments mean.

I'll rename the parameters to parent, name and nodeId, using the same convention as most of the sibling section classes I'm changing alongside this one. This is a pure rename, so behaviour stays the same. The delegation order, the null path, the later overwrite of name, and the four fixed subNode slots all stay exactly as they are. One edge case needs care: in the single-name constructor, the parameter name now shadows the field. The assignment must therefore stay this.name = new String[]{name}, which it does. Most other files get the same treatment, though Group__BNOT48__sid1__KopplaRad keeps section and names and Page__BNOT13__sid1 keeps parentSection. No test should change. A compile and the existing form-building tests are enough to confirm it.